The snow pack-up list screen fetches its data from a different endpoint than the rest of the app expects. It reads the current user through an accessor that is inconsistent with the other screens. It should load the packed snow-removal records for the logged-in user, the same way the other activities do.

In doInBackground the list request builds createUserName from App.getInstance().getData().getBaseUserForm().getUsername(), along with pageNo and pageSize. It then calls HttpUtil.request against ApiUrls.snowRemovalListUrl with a 30000 ms timeout. The response is parsed as DLYHGLPackSnowriList, so this screen is meant to show packed snow-removal info. The generic snow-removal list is probably the wrong source for it. The other activities are all moving their user lookup to App.getLoginUser() and their endpoints to more specific ApiUrls names. So I want this screen to read the user through App.getLoginUser() and request ApiUrls.packSnowRemovalInfoUrl, so it matches the rest of the project.

The user lookup sits inside a try/catch. A missing login therefore only prints a stack trace and sends the request without createUserName, pageNo or pageSize; it does not crash the task. I keep that behaviour, along with the parameter names, paging and timeout. I still need to confirm that App.getLoginUser() and packSnowRemovalInfoUrl exist and that the endpoint's response still fits DLYHGLPackSnowriList. A test should check that the request goes to the pack URL with the logged-in username and the paging values.